Tests that start MainActivity skip Dexter's permission screen by discarding the started intents. The permission request Dexter opened is never finished, and Dexter allows only one request at a time, so the next screen that asks for permission can fail. Tests should leave the permission screen cleanly.

In Merge2VideosActivityTest, pick() builds MainActivity, idles the main looper, and drains getNextStartedActivity until it returns null. That drops the intent for Dexter's permission activity without ever running it. Dexter probably keeps its request marked as in progress until its activity runs and finishes. A later request in the same process, from the picker or another test, can then be refused. MainActivityTest's main() and StartAppTest have the same gap: one clears the started activities, the other does nothing.

Patching each test separately would copy the same fragile steps into several places. Instead I'm adding a shared helper in MediaTestUtil. It idles the looper, builds DexterActivity from the intent MainActivity started and runs setup on it. It then clears whatever that screen launches, which is the system permission dialog, and destroys the screen so the request closes. pick() calls this helper in place of the drain loop. After the call, the next started activity for result should still be the 512 picker request, and the test should keep asserting that.